The update-scan test is flaky. Its helper draws a QR code for a link into a 240×240 camera frame and feeds it to the scanning screen. The plain zxing reader behind CaptureActivity sometimes misreads a perfectly drawn code for certain links, roughly one server port in 300. When the test server's random port lands on one of those, the scan fails and the test breaks for reasons that have nothing to do with the app. The frame should always hold a code the screen's reader reads back as the exact link, so the test passes whatever port the server gets.

Today the qr helper encodes the text with QRCodeWriter using only a UTF-8 character-set hint. That leaves the error correction level at zxing's default, L. It then paints each module of the 240×240 BitMatrix black or white straight into an ARGB_8888 Bitmap and returns it. Nothing checks that the picture actually decodes. The link embeds the server's port, so its content changes from run to run. For a small share of those contents, the reader that CaptureActivity uses, which is QRCodeReader over a HybridBinarizer with no pure-barcode hint, decodes the ideal image wrongly or not at all.

I can't change how the app reads codes; that is the thing under test. The fix belongs in the image the test produces. One option is to pin a single error correction level or a fixed size, but that only moves the unlucky contents somewhere else. What I'll do instead is try each ErrorCorrectionLevel in its declared order, so the default L comes first. For each level I encode with both the charset and the level hints, then run the same plain reader pipeline on the pixels. I keep the first image whose decoded text equals the input exactly. A ReaderException, or text that doesn't match, means I move on to the next level. Checking for equality matters because a misread can return wrong text without throwing. Reading back with the plain reader matters because adding PURE_BARCODE would hide the very misreads CaptureActivity runs into.

To do the check without Android decoding I need a pixel array. So I fill an int array indexed y*240+x and pass it to RGBLuminanceSource. Only after it reads correctly do I copy it into the Bitmap, with the same x/y mapping the old loop used. If every level fails, the helper throws an AssertionError naming the text, so the failure is loud rather than a vague scan failure further on. For imports, Collections.singletonMap goes away in favour of an EnumMap, and the reader, binarizer, luminance source, ReaderException and ErrorCorrectionLevel types come in.

Other tests in the suite have similar timing and decoding flakiness and are probably being fixed alongside this one. JobDetailTest decodes a server-made PNG; since it only checks the link and not the app's reader, it can take the pure-barcode hint there instead. That is a different trade-off, and it doesn't touch this helper.

The existing update-scan tests stay as they are. They should now pass for any port. The helper's own check pins down the rest: every frame it returns reads back, with the same reader setup CaptureActivity uses, as exactly the given text.